The home screen decides between the mobile (2G) label and the wifi label by comparing the connection's type name string with "mobile". This is fragile. The main service is also bound through an implicit action-string intent. Both should use reliable identification, so the label and the service binding keep working.

Right now the network section of HomeActivity checks whether type_name equals "mobile" and treats anything else as wifi. That depends on whatever string the type name holds. mNetworkInfo is already at hand, so comparing getType() with ConnectivityManager.TYPE_MOBILE is the direct test and doesn't rely on a string match. Everything that isn't mobile still falls to the wifi text, as the comment says. I'll keep that behaviour and just update the comment. The sub-name text set just above stays as it is.

The service binding uses new Intent("com.ixtano.gbz.service.MainService"), an implicit action intent. That only resolves if the manifest declares a matching filter, and newer Android versions reject implicit service intents outright. An explicit intent naming MainService.class is unambiguous. BootAccelerateActivity and SaveBatteryActivity bind the same way, so they need the same fix. A test should pin down that bindService reaches MainService and that a mobile-type NetworkInfo shows the 2G text.